The two RxBus consumers in PushManageFragment, for "PUSH_NOW" and "PUSH_TODO_REFRESH", carry a type parameter that nothing uses, so every call site has to write an awkward type argument. The field name in the refresh consumer is also misleading. This is cleanup to make the code clearer and easier to maintain.

PushManageFragment subscribes to "PUSH_NOW" with PushConfirmConsumer<Any?>(this) and to "PUSH_TODO_REFRESH" with MyListRefreshConsumer<Any?>(this). Both classes declare a generic T that is never referenced. Their element types are already fixed: Consumer<PushEntity?> for the confirm consumer and Consumer<String> for the refresh consumer. So the <Any?> argument is noise that only satisfies an unused parameter. MyListRefreshConsumer also names its PushManageFragment field myList, which does not describe what it holds.

I'll drop T from both classes and call the constructors plainly with this. I'll also rename the field and constructor parameter to fragment, matching PushConfirmConsumer. Runtime behavior does not change: accept still opens the confirm dialog or calls onRefresh. Since the field is public, any other code that reads myList or still passes a type argument probably needs updating, so I'll search the project. A compile check is the main test, plus a quick check that both events still trigger their handlers.